Every call to loadResult in HomeworkResultViewModel keeps the earlier repository LiveData attached to result. Reloading, for example after changing the homework index, piles up sources, so stale results for old indexes can still reach observers. Each load should replace the previous one, so only the current index's result is delivered.

Right now loadResult calls result.addSource on a fresh getModel().getHomeworkResult(currentIndex) each time and keeps no reference to it. A MediatorLiveData forwards from every source it holds. So after a few reloads, several repository LiveData objects feed result at once. One for an earlier index can emit late and overwrite the current value. The doc comment even describes this accumulation. Because nothing holds the old LiveData, it can never be removed.

I'll keep the current source in a field. Before adding the new one, I call removeSource on the old one when it is non-null. Then I store and add the new one. The first call sees a null field and just adds. The doc comment changes to say each call replaces the previous source. A test should call loadResult twice with different indexes, emit on the first source afterwards, and check that result does not change. Emissions from the second source must still arrive.